The camera view model's dependency-injection definition no longer matches what `CameraViewModel` takes. Its constructor has moved on: parameters have new names, some dependencies are gone, and new ones such as the camera config, facing manager, timer providers and mute-mic config are required. The definition also uses unclear single-letter types and calls instead of the DI library's own scope and parameter API. Please bring it back in line so the module compiles and the view model gets the right collaborators. The two caller-supplied arguments must keep their order, and the "mediaDataProvider" lookup must keep receiving `true`.

Right now `MediaViewModelDefinition` implements `qp.p_2<iu.a_2, fu.a_2, CameraViewModel>`. It reads the picture-in-picture params and the Bundle with `params.b(0, …)` and `params.b(1, …)`, and resolves everything else with `scope.c(SomeClass::class)`. Qualified lookups go through `gu.b_2.b("…")`, and the application comes from `rt.b_2.a(scope)`. I can't tell what these names mean by reading them. The calls only make sense as the DI library's scope, parameter holder, `get`, `named` and `androidApplication`, so a reader has to guess at each one.

The bigger problem is that the named arguments no longer fit the constructor. As I read the view model now, it wants `predefinedPictureInPictureVideo` and `bundle` where this code passes `pipSourceParams` and `saveState`. It also expects `cameraSessionHelper`, `timerActionProvider`, `timerStateProvider`, `slideshowVideoDurationProvider`, `cameraFacingManager`, `muteMicConfig`, `musicPlaybackParams` and `recordingModesProvider`. The effects resource provider, effects source, video track store, thumbs store, counter, effect pair, gallery state, overlay layout provider and camera bridge go away. Several existing types move to new parameter names. `DialogHost` becomes `confirmationDialogProvider`, `PictureSaver` becomes `imageToVideoMaker`, and `MediaRepository` becomes `simpleMediaDataProvider`. The max-duration value becomes `maxGalleryVideoSources` from `EditorConfig`, and the AR handler is now `camera.CameraAREffectHandler`. I still need to check every name and type against the constructor one by one.

I'll have the object implement `Function2<Scope, ParametersHolder, CameraViewModel>` directly. The nested provider becomes `Function0<ParametersHolder>` returning `parametersOf(true)`, and the lookups use `scope.get`, `named(...)` and `scope.androidApplication()`. I could keep the odd aliases and only fix the argument list, but that leaves the file just as hard to check next time the constructor drifts. I'll also make the object `internal`. It only needs to be visible to the module wiring, but I have to confirm nothing outside the module refers to it.

There are a few edge cases. The positional contract in the KDoc still holds: index 0 is `PictureInPictureSourceParams` and index 1 is `Bundle`, so callers don't change. For `musicTrackProvider` and `mediaDataProvider` I plan to drop the explicit class and call `scope.get(named(...))`, letting the type come from the constructor parameter. That only works if the qualified definitions are registered under that same type, so I need to check their bindings. If the type differs from `ContentPicker`, resolution fails at runtime, not at compile time. The `mediaDataProvider` lookup must still forward `TrueQualifierProvider` so its definition gets `true`. The `videoDataValidator`, `videoDurationExtractor` and `audioDurationExtractor` lookups keep both the explicit class and the qualifier. `EditorConfig` is fetched twice, once for `isTrimSupported()` and once for `maxGalleryVideoSources()`. That's harmless if it is a single instance.

Outside this file, every newly required type needs a definition somewhere in the graph. That means `CameraSessionHelper`, `TimerActionProvider`, `TimerStateProvider`, `SlideshowVideoDurationProvider`, `CameraFacingManager`, `MuteMicConfig`, `SoundKind` and `SupportedTypes`, and probably `CameraConfig` and `PipLayoutProvider` as well. `EditorConfig` must expose `maxGalleryVideoSources()`. Definitions that existed only to feed the dropped parameters may now be unused, and that deserves a look.

For a test, I want a module check, or a direct resolution of `CameraViewModel` with `parametersOf(pipParams, bundle)`, to prove every dependency resolves, including the qualified ones. It should assert that the two caller arguments land in `predefinedPictureInPictureVideo` and `bundle` and aren't swapped. It should also assert that the `mediaDataProvider` definition receives `true` as its first parameter.